The hair editor screen refers to several types by short, unclear names: `com.badlogic.gdx.i`, `scene2d.utils.e`, `scene2d.ui.g` and `utils.q0.a_2`. These do not match the standard libGDX classes that the rest of the UI code is moving to, so the screen cannot be built or understood alongside its neighbours. It should use the ordinary libGDX input, click-listener, stack and viewport types under their real names. Behaviour must not change: the same panels, listeners and viewport size, so the editor keeps working while the code becomes readable and buildable.

Today `HairEditorScreen` extends `Stage` and also implements an interface imported as `com.badlogic.gdx.i`. It builds its viewport with `com.badlogic.gdx.utils.q0.a_2(AppConfig.maxWidth, 800.0f)`. It keeps `titleStack` as a `com.badlogic.gdx.scenes.scene2d.ui.g`. Every touch handler is an instance of `e`, imported from `scene2d.utils`, mostly as an anonymous subclass. The class names are unclear. Judging by how they are used, they are the input processor, the extend-style viewport, the stack container and the click listener. The neighbouring classes `HairCanvas`, `DialogScreen` and `MenuScreen` are being moved to the real libGDX types in the same way. If this screen keeps the short names it will not line up with them, and it probably will not compile against the library at all.

The cause is simple. The declared types do not match the library's public class names, so the fix is a type-for-type swap. `i` becomes `InputProcessor`, `e` becomes `ClickListener`, `ui.g` becomes `Stack`, and `q0.a_2` becomes `ExtendViewport`. The constructor arguments stay exactly as they are: `AppConfig.maxWidth` and `800.0f`. That keeps the virtual screen size identical to the other screens, which also pass `maxWidth` and `800`. One alternative is a local alias or wrapper type that hides the unclear names. I reject it because it adds a layer the sibling screens do not have and keeps the confusion alive. Fully qualified names inline are another option, and they read worse than plain imports.

The anonymous listeners on `doneButton`, `changEShowButtonChoos`, `rateButton` and `shareButton` override `touchDown(InputEvent, float, float, int, int)`, and `ClickListener` declares that signature. So the overrides should still bind once the supertype is renamed. I want to confirm each one still binds to a real superclass method rather than silently becoming an unrelated new method. The `laoditaponghien` listener is a bare `new ClickListener()`. It exists only so the panel swallows touches, and that should keep working.

Declaring `implements InputProcessor` on a `Stage` subclass is redundant, because `Stage` already is one. It is harmless, though, and keeping it avoids changing the class signature in this step. I still need to check the short method calls left untouched, such as `a(...)`, `b(...)`, `e(...)`, `c(...)`, `A()` and `o()` on actors and the stage. They may not resolve against the real `Stage`, `Table`, `Stack` and `Actor` APIs. That is probably a follow-up rather than part of this type swap. The `Color`, `Interpolation`, `Action` and `Scaling` imports stay as they are.

Other files need matching treatment, and some are already being handled. `HairCanvas` needs `Stage`, `Sprite`, `ActorGestureListener` and `ExtendViewport`. `DialogScreen` needs `Actions`, `Interpolation` and `Dialog`. `MenuScreen` needs `Sprite` and `ExtendViewport`. Any remaining file that still imports `com.badlogic.gdx.i`, `utils.e`, `ui.g` or `q0.a_2` needs the same renaming, so I will search the project for those names.

For testing, the first bar is that the module compiles with these screens referencing only real libGDX types. Beyond that, a test should pin down two things. First, constructing the screen produces an `ExtendViewport` with a minimum world size of `AppConfig.maxWidth` by 800. Second, `titleStack` is a `Stack` that contains the done button. A headless scene2d test that fires a touch-down `InputEvent` at each button would confirm that the overridden `touchDown` methods actually run, which is the main behavioural risk of renaming the listener supertype.